Several service-layer names contain typos: a local list in MemFavoSupplyListServiceImpl spelled "lixt", `deletByType` in WeiBoServiceImpl, and `getRepBodyAboutUS` in AboutUsServiceImpl. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MemFavoSupplyListServiceImpl, a loop runs over `supplyBeans`. For each bean it fetches the picture list into a local named `supplyPicBeanlixt`, then copies each element into `supplyPicBeans`. The "lixt" is only a typo. Renaming it to `supplyPicBeanList` touches just that local and its two uses in the inner loop, so the iteration bounds and the add calls stay the same. The existing comment says an empty picture list adds nothing, and that still holds. I don't change whether `getPics()` can return null. That is outside a naming cleanup.

The same pass renames two public methods: `deletByType` becomes `deleteByType`, and `getRepBodyAboutUS` becomes `getRspBodyAboutUS`, which matches its return type `RspBodyAboutUS`. Public renames break callers. ForusActivity calls the AboutUs getter, so I update it there. I still need to search the project for other callers of both methods. No new test is needed. A compile plus the existing behaviour checks should confirm nothing moved.